DataFragmentNew still extends the app's old MyBaseFragment. It supplies its layout and back handling through Java-style getter and setter overrides, while other fragments and dialogs are moving onto the shared BaseFragment from common_base. The screen should sit on that common base too, so that layout and back-press behavior are declared the same way everywhere. The default back action should still navigate up.

Right now DataFragmentNew overrides getLayoutId() to return R.layout.fragment_data_new. It keeps a private onBackPressed lambda that calls findNavController().navigateUp(), and it exposes that lambda through getOnBackPressed and setOnBackPressed overrides. The comment on the setter notes that a callback fetched earlier keeps the old behavior. BaseFragment in common_base describes these as Kotlin properties, layoutId and onBackPressed. So I switch the superclass and turn the getter/setter pairs into overridden properties. This is the same shape I'm giving GmRewardListFragment and the dialogs.

I keep a plain @AndroidEntryPoint here because the class extends BaseFragment directly. The Hilt_-based classes need the BaseFragment::class or BaseDialogFragment::class argument; this one does not. The navigateUp default stays as it is. Assigning onBackPressed now replaces it, and code holding an old reference keeps the old lambda, as it does today. Callers that used setOnBackPressed(...) should still compile through the property's Kotlin setter, but that is worth checking. A test should confirm the fragment inflates fragment_data_new and that back navigates up by default. It should also confirm that a newly assigned onBackPressed is the one the base invokes.